ARouter navigation in the app mostly does not work. Screens that open other screens by path, such as "/App/Login" from the Me tab when signed out, "/App/Home/VideoDetail" from a moment card, or the invoice and preview screens, find no route. Lookups of the JSON serialization service by its interface come back empty, so autowired object extras on screens like print preview are never filled. Every path the app uses should resolve to its activity, and the serialization service should be found by type. This must hold in a normal launch and under Robolectric tests.

Today `RouteTable` is an `IRouteGroup` holding a single entry, the `/service/json` provider built from `JsonServiceImpl`. `register()` passes an instance of it to `ARouter.getInstance().addRouteGroup`. No activity route is declared anywhere in the table. A build of "/App/Login" or "/App/Home/VideoDetail" therefore has nothing to match. The Me tab's sign-in row and the moment cards probably fail quietly or hit ARouter's lost-route handling.

The provider side is broken as well. The autowired injector for `PreviewPrintingActivity` calls `navigation(SerializationService.class)`. As I read ARouter, that lookup goes through the providers index keyed by interface class name, not through the path-keyed route map. Adding a route group fills only the route map, so the by-type lookup finds nothing. `addRouteGroup` is also meant to be called after init. ARouter's own internal services, the ones in its library's `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi`, still depend on init finding them by scanning the APK's dex files. That is fragile, and under Robolectric it probably finds nothing useful.

I will populate the tables through `LogisticsCenter`'s private static `register(String)`, as ARouter's build plugin would, and call it before `ARouter.init`. That method takes a class name and files the class by the template it implements: root, providers or interceptors. `RouteTable` becomes an `IRouteRoot` that maps each group name to a group class. An "App" group holds the activity routes and a "service" group holds `/service/json`. A nested `Providers` implements `IProviderGroup` and maps `SerializationService`'s name to a `RouteMeta` built the same way, so lookups by path and by type agree. I also register ARouter's two library tables by name, so its internal services do not depend on the dex scan. I considered adding more groups through `addRouteGroup`, but that cannot reach the providers index. Hand-writing annotation-processor output for every screen is heavier than one explicit table. The reflective call can break if ARouter renames the method. I turn `ReflectiveOperationException` into an `IllegalStateException` so that failure shows at startup and is not lost.

ARouter groups a route by the path's first segment, so every activity path starts with "/App/" and carries the group "App". A small `activity` helper builds each `RouteMeta` with that group, no extras map, priority -1 and the same flag value the existing provider uses. Paths must match the callers' strings exactly, including the "/App/Gudie" spelling for `GuideActivity`. Fixing that spelling in the table alone would break the callers. I should also check every `build("/App/...")` in the project against the table. Any path a caller uses that the table lacks still will not resolve, so those need to be added or noted.

Other code needs attention too. Whoever calls `RouteTable.register()` must call it before `ARouter.init`, not after, and the startup code probably needs reordering. I still need to confirm that init keeps the entries registered this way when it decides whether to scan dex files. The `PreviewPrintingActivity` injector now implements ARouter's `ISyringe` and navigates to ARouter's own `SerializationService`. The provider key in `Providers` must be that same class's name.

For tests, the Robolectric main-screen test should pin the user-visible part. Opening the Me tab signed out and tapping the user-info row must start `LoginActivity`. It would also be worth asserting that `ARouter.getInstance().navigation(SerializationService.class)` returns a `JsonServiceImpl`. A third check should confirm that building a few "/App/" paths, VideoDetail included, resolves to the expected activity classes.